The shared dialog base classes currently import specific business dialogs and use type checks to decide which dialogs are blockable, centred, undimmed or handle their own insets. That ties library code to feature code. Each dialog should declare its own behaviour so the base classes stop depending on concrete dialogs.

Today BaseDialogFragment checks types directly. Its show() skips the dialog when `this is LiveVoiceInviteLinkerDialog` and AppGlobals.dialogs reports "LiveVoiceInviteLinkerDialog" as blocked. Its defaults for isDimDisabled, isBottomSheet and isInsetsHandled test for ChatConversationDialog and GameLuckyKingAddDialog. BaseCenterDialog does the same thing for TopUpTipV2Dialog in showWithConfig. The library package therefore imports business classes. I'll add an open isShowBlocked() that returns false in both bases and call it where the type checks were. LiveVoiceInviteLinkerDialog and TopUpTipV2Dialog override it with their own literal names. The other open hooks default to false, true and false, so ChatConversationDialog and GameLuckyKingAddDialog have to override them, and I still need to check that they do. Without that, chat would get a dim and lucky-king would show as a bottom sheet.

In the same pass I'm replacing the unclear SwitchLambda type of switchLambda with a named three-method InviteLinkerListener. Callers such as InviteLinkerActions must implement it. The field stays nullable, and when it is null the buttons do nothing. Tests should check three things. First, each named dialog is skipped only while its name is blocked. Second, other dialogs are never blocked. Third, dim, bottom-sheet and insets behaviour stay the same for the chat and lucky-king dialogs.